Several GUI classes carry casts that do nothing. Examples are casting getArguments() to Object[] inside JSLongRunningOperation subclasses, casting values to Object, and casting to a type the expression already has. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same code without them, so the build is quieter and the code is easier to read. Behaviour must not change.

In doMultipleSpecificAction and doSpecificAction, the anonymous JSLongRunningOperation's run() reads its arguments with ((Object[])getArguments())[0] and [1]. JSResourceQueryGUI does the same with the whole array. The other files' edits treat getArguments() as already usable as an Object[], so that outer cast is probably a no-op. It stays that way only if getArguments() really is declared to return Object[]. I still need to confirm that declaration before relying on it, because if it returned Object the edit would not compile. The element casts to JSMenuItemInfo, Vector and JssJobStreamHeader are real downcasts and must stay.

The same cleanup goes elsewhere. In the other GUI classes I drop (Object) on arguments and drop (JssScheduledInstance) or editor-type casts where the callee's return type already matches. Each of those needs a check of the declared type, and for method arguments, of overload resolution. Removing an (Object) cast could pick a different overload of a method like initPlugInDeselected. No new tests are needed. A compile, plus the existing action flows running unchanged, is the check.